A logging helper used across the product detail, login, payment, buy-now and refiner screens is called through a class and method whose names are unclear. Readers cannot tell what these calls do. It needs a descriptive name that makes its logging purpose obvious, with unchanged behaviour.

Today every call site goes through `b.A(prefix, message, tag)` from the `androidx.compose.runtime` package. Some files import `b`; others call it fully qualified. The arguments are always a label, a value and a tag. Examples are "Sending Event: " with an analytics event id and "FIRE_BASE_ANALYTICS", or an error prefix with `e.message` and a class tag. The name says nothing, so a reader has to open the helper to learn that it only logs. I will rename the class to `ExpressionHelpers` and the method to `logError`. I will keep the package and the three-parameter shape, so each call site only needs its import or qualifier and its method name changed.

The second parameter must stay nullable, because callers pass `e.message` and `value as String?`. The rename touches many files beyond this one, and every reference has to move together, or the build breaks. A search for any remaining `b.A` usage is worth doing. Since behaviour should not change, the main check is that everything compiles. A small test could also confirm that the helper still logs the prefix, the value and the tag.